The profile API interface is hard to read and maintain. Its endpoint methods return a type called `e_2`, and its imports point to packages such as `bi`, `ue` and `xe`, so nobody can tell from the signatures what a call returns or how to consume it. The same unclear types also appear in the profile and registration managers and in the registration API.

Every endpoint should clearly return an RxJava `Observable` of a Retrofit `Response`, and the file should use the standard Kotlin `Unit` and `Continuation` types. Endpoint paths and behaviour must stay exactly as they are.

Right now every endpoint on ProfileApiService from searchPlace onward, through contactsAndMinutesCount, premium, myProfile, editProfile and the whole set of reference lookups like eyeColor, hobbies and relationshipTypes, is declared as returning e_2 wrapping a Retrofit Response. The file also imports Unit from ue and Continuation from xe. Those two imports are probably used by the endpoint declarations above searchPlace, which look like suspend-style methods. The names are unclear. Read in context, e_2 behaves like the RxJava 1 Observable: ProfileManager passes it into a sendRequest extension and hands back an e_2 of the unwrapped body, which fits a reactive stream. ue.Unit and xe.Continuation stand where kotlin.Unit and kotlin.coroutines.Continuation would normally go.

The problem is readability, and the readability problem also hurts correctness. A reader can't see the threading or subscription semantics, and the interface can't be matched by eye against the Retrofit call adapters the project registers. My fix is to name the real types directly: rx.Observable for all stream endpoints, kotlin.Unit, and kotlin.coroutines.Continuation. I'm not adding a typealias or a wrapper interface that maps the odd names onto readable ones. That would keep two names for the same thing, and any reader would still have to chase the alias. Retrofit also inspects the declared return type to pick a call adapter, so the declaration should name the real type.

Nothing about the HTTP surface changes. Every @GET and @POST path, the @Path("id") int uid parameter on profile, and the @Body HashMap<String, Object> on editProfile stay exactly as they are. The existing comments stay as well: the note that PREMIUM is fixed in the path, and the mapping notes saying marriage is family, earnings is income and faith is religion. Only the return types and imports move. Because these reference endpoints are just renamed wrappers over server paths, a mistake would most likely show up as a compile error rather than a behaviour change. That makes the work low-risk as long as everything is switched together.

That last point drives the rest of the work. ProfileManager's private sendRequest takes and returns the stream type, and so do its public functions like appearances, editProfile, myEmailAndPhone and myProfile. All of them have to move to Observable. RegistrationApiService and RegistrationManager use the same stream type, and RegistrationApiService types its empty bodies as u_2, so they change too. In RegistrationApiService, the Unit-typed bodies of cancelRegistration and submitCode, and the doc comment that mentions u_2, should read Unit. The shared sendRequest extension on the stream type lives elsewhere and still needs a look, so that its receiver is declared on rx.Observable. Otherwise the manager calls won't resolve. Callers of these managers probably subscribe with unclear operator names, such as the M that addPhone itself uses. Those should keep compiling, but I'll check them.

There is one edge case I want to confirm. The Retrofit instance that builds this interface must have an adapter factory that produces rx.Observable. If it produced some other type, interface creation or the first call would fail at runtime rather than at compile time. The Continuation import matters for the same reason. Retrofit detects suspend methods by a trailing kotlin.coroutines.Continuation parameter, so declaring any other type there would stop it from treating those methods as suspending.

For tests, the thing to pin down is that a Retrofit built with the project's configuration can create ProfileApiService and RegistrationApiService without throwing. Against a mock server, a representative call from each family should emit the parsed body through the manager. That means searchPlace, premium, a reference lookup like languages, and editProfile with its body. A suspend endpoint should also complete normally.